The interface in the model package that exposes a name string is called Named2. The trailing "2" has no meaning, and it leaks into every host component and request constructor. It should carry a plain, descriptive name so callers and implementers read cleanly.

Today the interface Named2 declares only a `name: String` property. Several things refer to it. ComponentPair bounds its HOST_COMPONENT type parameter on it. The host components SCPnsHostRequestComponent, BffHostRequestComponent, HarmonisedHostRequestComponent and SCDefaultHostRequestComponent implement it. Request classes such as SaveJobRequest, DeleteSavedJobRequest and ApplicationsRequest accept `ComponentPair<SCCurrentSearchLocaleRequestComponent, out Named2>`. I'm doing this as a pure rename to Named in the same model package. A typealias or a deprecated Named2 kept alongside would leave two names for one concept, which is exactly what I want to remove.

Every import and type reference must move in the same change, otherwise compilation breaks. In SaveJobRequest that means the import and the constructor's projected type argument. The `out` variance and the property name stay as they are, so the request paths and behaviour don't change. I still need to search the project for other Named2 users, such as DI bindings, tests, or other requests, and update them too. No behavioural test is needed; a full build plus the existing request tests passing is the real check.